Copying the bundled ringback.wav asset to external storage can leave streams open if reading or writing throws partway, and a failed copy can leave a truncated file behind. Because the file's existence is what marks the copy as done, later calls would use a broken ringback tone. Streams should always close, and a failed copy should leave no file, so the next attempt retries.

Right now, when ringbackFile does not exist, the code opens the "ringback.wav" asset and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only at the end of the try block. If read or write throws an IOException, those close calls never run and both streams leak. The catch logs the error and returns early, so setRingback is skipped for this call. But the partially written file stays on disk, and the next call's exists() check treats it as a finished copy.

I'll wrap both streams in nested use blocks so they close on success and on failure alike, instead of adding a finally with null-checked closes. The copy loop itself stays as it is. In the catch I'll delete ringbackFile before returning, which is enough because it is the only marker the code checks. Tests should check that an IOException mid-copy leaves no ringback.wav behind, and that a later call copies the file again.